In the gallery screen, a hide task that is cancelled when the screen pauses still gets its normal completion handling, as though it had finished. AsyncTask would have routed it to the cancelled path instead. Hiding files also stops handling errors as soon as one file fails with anything other than an I/O error, for example a file name without a dot. Finally, an image query can leave its cursor open when it returns no rows. The gallery should behave like AsyncTask on cancel, skip files it cannot hide, and always release the cursor.

The hide task's callbacks are driven by hand. onPreExecute runs on the main thread and doInBackground runs on the executor. onPostExecute is then posted to the main looper without checking isCancelled. A task cancelled on pause therefore runs its success path, which AsyncTask never does. I read isCancelled on the worker right after doInBackground returns and capture it before posting. On the main thread I then call onCancelled or onPostExecute accordingly. I don't re-check on the main thread, because a cancel that arrives after the background work has finished shouldn't turn a completed run into a cancelled one. The same dispatch goes into SelectFolderActivity's hand-driven task so the two screens stay alike.

In the hide loop, hidee can throw more than IOException. A name without a dot is the example I have in mind, probably from the substring on the extension. Anything beyond IOException escapes the loop and ends the whole run. I widen the catch to Exception so that file is skipped and the rest are still processed. In both image queries, cursor.close sits inside the non-empty branch. An empty but non-null cursor is never closed, so I move the close into its own null check. Tests should cover three things: a cancelled task reaching onCancelled and not onPostExecute, a dotless file not stopping the rest, and an empty query closing its cursor.